Three problems in the base fragment class need fixing. First, a fragment whose view is torn down and rebuilt without the fragment being created again stops receiving EventBus events. Second, setting the toolbar title crashes when the fragment's layout has no title view. Third, the loading animation that is placed into a container crashes when it is shown a second time while the image is still attached somewhere. Fragments should keep receiving events across view rebuilds, tolerate a missing title view, and let the loading image be shown repeatedly without crashing.

Today the fragment registers with EventBus in onCreate but unregisters in onDestroyView. When a fragment sits on the back stack or in a pager, its view is destroyed and rebuilt while onCreate is not called again, so it never re-registers and misses events from then on. I want registration to follow the view's lifecycle, so I'll register in onViewCreated, guarded by isRegistered, which stops onViewCreated from double-registering after onCreate already has. That is less disruptive than moving the unregister into onDestroy, which would keep delivering events to a fragment whose views are gone. The onCreate registration can probably stay. The guard makes it harmless, though I still need to check that.

In the title setter, setTextColor is called outside the null check on toolBarTitle, so a layout without that view throws a NullPointerException. Moving the call inside the existing check fixes it.

For the loading image, defaultLoadingImageAdd is added to the container with no check, so a second call while the view still has a parent throws an IllegalStateException. Rather than skipping the add, I'll detach it from whatever ViewGroup currently holds it and then add it again. That way it lands in the container passed on this call, which may be a different one. I'll also set it VISIBLE, since an earlier hide path may have hidden it. Tests should check three things: events still arrive after the view is rebuilt, the title setter works with no title view, and calling the loading method twice in a row does not crash.